The presenter factories in the presenter package, including the one that builds AboutPresenter, refer to the image loader and the app manager through the unclear names c_2 and e_2. They also call their member-injection helpers by names that no longer line up with the rest of the code. The factories should use the same descriptive type names and injector names as everything else, so they compile against the current classes and a reader can tell what each provider supplies. Construction behaviour and the injection order must stay exactly as they are today.

Today AboutPresenterFactory holds six providers. Two of them are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Both the constructor and the static create method take those types. In get(), the factory builds AboutPresenter from the model and the view. It then assigns the error handler, application, image loader and app manager through static setters on AboutPresenter_MembersInjector, and only after that returns the instance. The field names say what c_2 and e_2 are meant to be: the image loader and the app manager. The type names do not, and it is unclear what they refer to.

The need is consistency. The rest of the project probably refers to these as ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Its injector classes are probably named without the underscore, as AboutPresenterMembersInjector. If so, this factory does not line up with them. I will switch the imports, the field types and the parameter types of both the constructor and create to ImageLoader and AppManager. I will also point the four setter calls at AboutPresenterMembersInjector. I could add aliases or wrapper classes so that the old names keep resolving, but that would leave two names for one thing. Renaming the references is simpler and keeps the factory readable.

The same edit applies to every sibling factory: FilterDrawerPresenterFactory, CommunityRecommendPresenterFactory, BoldRechargePresenterFactory, and probably more in the package. Each has the same six-provider shape and the same setter sequence, so they should all change together. Otherwise some would compile against the new names and some against the old. I still need to check that the injector classes actually carry the new names. Their static methods must still be injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, with parameter types that match ImageLoader and AppManager. I also need to check that the Dagger module or component calling create passes providers of the new types. The comment about relying on the injector's static setters should name the new class.

Nothing in the construction order changes. The model and view are still resolved first and passed to the constructor. The four fields are still set afterwards, in the same order, so the constructor still cannot see them. If a provider throws partway through, the half-injected instance is still never returned. A test should build the factory with stub providers, call get(), and check three things: that all four fields hold the supplied objects, that the model and view reached the constructor, and that create yields a factory that behaves the same way.